Clean up two small spots in this Screen class that confuse readers. In handleRelease, a local flag is declared, never assigned, and then returned, so the method always yields false. In isMoreHorizontal, an if/return true/return false wraps a plain comparison. Behaviour must stay exactly the same.

handleRelease declares a local boolean fire set to false, and a comment already admits it is never set. The body acts only when isActive() is true, switching on the event code. The method then returns fire, which is always false. The variable hints at a "was this consumed" result that does not exist, so a reader has to hunt through the switch to confirm nothing writes it. Returning the literal false says this plainly. I leave the switch and its side effects untouched. I don't change the return value to something meaningful, because callers probably rely on the current false, and that would be a behaviour change, not a cleanup.

isMoreHorizontal returns true when the absolute x-distance is strictly greater than the absolute y-distance, otherwise false. Returning that comparison directly keeps the strict inequality, so an equal-distance diagonal still counts as not horizontal. A test should pin handleRelease returning false both when active and when inactive, and isMoreHorizontal on a horizontal case, a vertical case and an equal-distance case.